The test server's growth-level response doesn't look like real server data. The combined gift description is plain text, not the JSON object carrying a package title that the client parses. Every level also reports the same upgrade-inform flag. As a result, the new room-level UI tests can't exercise the gift-title display or the different level-up notification behaviour of higher levels.

The fake growth-level response in TestServerLogic builds level entries in a loop. It sets vipSeatFlag to 1 for i >= 14 but sets upgradeInformFlag to 1 for every level. It also gives the single combined gift a desc of the bare string "1元新人尊享礼包". The client probably reads desc as JSON and pulls a package_title field out of it. With plain text, the title likely can't be parsed, so the title path is never covered. A single flag value also means tests can't tell levels that notify differently apart.

I'll keep the existing 14 threshold so the higher-level change lines up with the VIP-seat levels, and give those levels upgradeInformFlag 3. I'll wrap the same title in {"package_title": ...} so the visible text stays the same. The level-up tests should assert that a low level and a level of 14 or above get different celebration handling. Gift tests should find the parsed title, not raw JSON. Separately, LevelController's failed callback now passes rsp along before calling onFailed, which tests may rely on.